The start command cannot take an app through a login or sign-up that asks for an SMS verification code. The code the API replacement sends is unknown when the steps are written, so a step cannot type it. Steps should be able to use the last code sent, as a user would read it off the message, so the whole flow can be scripted in one run.

Today `run` resets the host, launches the app and takes each step from the "steps" property exactly as written once trimmed. The SMS gateway of the API replacement makes up its code at run time, so no fixed step can type it. The gateway probably reports what it sends on `Host.server().console`. I will hook that console before `Host.launch()` and keep echoing every line to stdout, so nothing printed is lost. I will match "验证码 (\d+)" and keep the digits of the most recent match in a holder the lambda can update. Each step then has "{sms}" replaced with that value before it is parsed.

I choose text substitution rather than a new step kind, so the code can go anywhere a step takes text, such as type:ID={sms} or tap:{sms}. The substitution happens per step, so it picks up a code sent by an earlier step. If no code has been sent yet, "{sms}" becomes an empty string. The class comment needs to document the placeholder. A check should confirm that a console line holding the code makes a later step type those digits.